The address adapter's ViewHolder and its getItem method carry needless noise. There are redundant casts on findViewById results and a throwaway local variable before the return. The same cleanup is being done across the app's adapters, and this one should read just as cleanly without any change in behaviour.

In RecyclerViewAdapterAddress, the ViewHolder constructor looks up tv_city and tv_phone and casts each result to TextView. With compileSdk 26 or later, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. getItem stores dataSet.get(id).getId() in a local addressId only to return it on the next line. Both forms trigger lint warnings and make this adapter look unlike the others I am cleaning up, such as the notification, category and order-details adapters.

I will drop the casts and return the id expression directly. The field types stay TextView, and getItem still returns the address id, not the model. I need to confirm the project's compileSdk supports the generic findViewById. Beyond a compile check and a quick look at the address list, there is nothing new for a test to cover.